The error handlers that parse failed HTTP responses compare the status code against a bare 401 literal. This magic number hides the intent. We want each comparison to state plainly that it checks for an unauthorized response, with no change in behavior, so the code reads clearly and stays consistent across handlers.

In ChatErrorHandler, the Throwable consumer parses the error body into a BaseResponse with Gson. It then checks httpException.code() == 401. Both branches post the same ViewState.Error built from baseResponse.getMessage(), and a comment already says so. The only problem is readability: the raw 401 does not say "unauthorized". The same pattern repeats in the profile and splash error consumers. I want the checks to read the same way everywhere, so I'll change those too, and probably a few more handlers.

I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED constant and import java.net.HttpURLConnection. Its value is 401, so behavior does not change. I prefer this over a project-local constant because the JDK one is already a well-known name and adds nothing to maintain. I'm not merging the two identical branches here, since that is a separate decision about whether 401 should get special handling. A test should confirm that a 401 and some other status both still post the same Error message.